In TileGrid, getEmptyCells builds its result in a local named tmp, which says nothing about what the list holds. Rename it so the method reads clearly to the next maintainer. The returned list, its order and its contents must not change.

getEmptyCells walks every row and column up to this.size. It skips any cell where this.tiles[row][col] is not null and adds a new GridPosition(row, col) for each empty one, passing the outer index first as the comment says. The accumulator is called tmp. It is not temporary at all; it is the value the method returns, so the name hides the method's intent. I will rename it emptyCells, which matches the method name and the doc comment.

This is a purely local rename, so callers, the return type and the iteration order stay the same, and nothing outside this method needs to change. I am leaving the loop's oddities alone, namely row being declared outside the for and the rowCount and colCount locals, so the change stays easy to review. The existing behaviour should still hold: a fully empty grid yields size × size positions in row-major order, and a full grid yields an empty list.